Several test classes each carry their own copy of an ffmpeg-based "mean loudness" helper, and some banzou tests reach into OneMainFragmentTest just to borrow it. The copies differ slightly in how they parse output. One shared helper is wanted, so that loudness checks behave the same everywhere.

Right now OneMainFragmentTest has meanVolume(File) and meanVolume(File, from, seconds). The second runs ffmpeg volumedetect over a stretch of the file and pulls "mean_volume: … dB" out with a regex, asserting on a match. FadeInActivityTest has its own version that slices the log by substring and would throw an opaque error if the line were missing. AudioReverse2ActivityTest has a half-second variant. The banzou tests statically import meanVolume from a fragment test class, which ties unrelated tests to it.

I'll move the regex version, the one that asserts on a match, into TestMedia. That class is already the shared place for ffmpeg media utilities, next to duration. Then I'll delete the copy here and repoint the callers: the banzou imports and the two private helpers. The other helpers in this class, like awaitWork and inputFile, stay where they are. Existing threshold assertions should still hold, because every variant computes the same ffmpeg mean_volume figure.